The medication detail screen's tests leave two dialog flows unchecked. The first: when a signed-in user saves a medication that has both a pickup and a delivery price, they are asked which price to save it with, and their pick should save the medication to their account and flip the toolbar to its saved state. The second: the last section of the medication information has a disclaimer link that should open the terms of use. Both flows can break without notice. Add coverage so that a regression in either one fails the test suite.

The test class for MdvUnifyActivity already drives the activity under Robolectric with the StandInApp helpers. It already checks things like launching the pharmacy finder with the opioid_restricted extra. Nothing exercises the save toggle's price choice, though, and nothing reaches the disclaimer link inside the medication information dialog. I want two more tests in this class. They should reuse its helpers, openAtorvastatin, pickupPrice and savedMeds, along with idleUntil, and not set up a separate harness.

For saving, I start a StandInApp, wait for medication data to load and sign pat@example.com in through accounts.verifyAndLogin. Then I launch the activity for metformin by slug and name. The toolbar's unpinned item has to be visible and the list needs a pickup price before I tap. Even after that, a short burst of main-looper idling helps so the pricing state is fully settled. Tapping the unpinned action view should bring up FulfillmentOptionsDialogFragment under the tag "fulfillmentOptions". I assert its AlertDialog lists exactly two options, pickup and delivery, and pick the first. The real outcome to pin down is that "metformin" shows up in savedMeds() and the pinned menu item becomes visible. Checking only that the dialog appeared would not prove the pick saves anything. I close the StandInApp at the end.

For the disclaimer, a visitor is enough. I open atorvastatin, wait for a pickup price, then find the HeaderViewHolder among the list's children and click its moreInfoTextView. That should add MedInfoDialogFragment by tag. Its sections load asynchronously, so I idle until the adapter has items. The disclaimer is the last section, so I measure and lay out the RecyclerView tall, at 8000 pixels, so that the last child actually gets bound. Without layout, Robolectric leaves a RecyclerView with no children.

Clicking disclaimerLink on the last child should show TermsOfUseDialogFragment in the info dialog's child fragment manager. Checking only that the fragment exists is weak. I assert that its section_title_txt reads R.string.terms_title, which proves the right content rendered. One open question is whether the terms dialog really lives in childFragmentManager rather than the activity's manager. That still needs a look in MedInfoDialogFragment before I rely on it.

Edge cases: the saved-state check must wait with idleUntil, because saving goes through the account asynchronously. The price dialog's item click goes straight through performItemClick on its list view. The RxConfirmation test follows the same pattern of laying out lists and then clicking, so the style stays consistent across the suite. No production code should need to change, provided the tags and view IDs match what the fragments already use.